MainActivity and the other activities cast every result of findViewById to its concrete type: TextView, LinearLayout, RecyclerView. With the current SDK and AndroidX, findViewById is generic and already returns the type the caller asks for, so these casts do nothing. They clutter the view setup code, and lint or the IDE flags each one as a redundant cast. Clean them up across the app so that view lookups read simply and the warnings go away. Behaviour must not change: each view should resolve to the same widget as today.

In MainActivity, view lookups happen in three places. showDialog inflates dialog_network and pulls six TextViews from the inflated view (samsung, huawei, oppo, infinix, acer, general). initializeViews assigns the card LinearLayouts and the two country TextViews. The banner onError callback passes a LinearLayout-cast banner_container into facebookAdsUtils.loadBannerAdView. Every one of these carries an explicit cast. Since findViewById is declared as a generic method returning a type parameter that extends View, the casts are redundant. That is true both for Activity.findViewById and for View.findViewById on the inflated dialog view.

For assignments to typed fields or locals, dropping the cast is straightforward, because the type is inferred from the target. The loadBannerAdView call is the case to check. Inference there comes from the method's parameter type. It works as long as loadBannerAdView has a single, non-overloaded signature taking a LinearLayout, or something that banner_container actually is. I still need to look at that signature. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload. If its parameter is a type that the real view is not, the unchecked inference could throw a ClassCastException at runtime. Either way I would keep the cast there.

The other option is a view-binding migration, but that changes far more than this cleanup calls for. I am limiting this to removing casts and applying the same treatment to AboutActivity, SolutionActivity and MethodListActivity. Runtime behaviour is identical because the generic return is still cast at the assignment site. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException exactly as before.

Testing is mostly a matter of compiling with no new warnings and checking that lint's redundant-cast reports are gone. A smoke test should confirm that MainActivity launches, the network dialog opens and its entries respond, the banner fallback on ad error still loads, and the About, Solution and method list screens render their text and list.